On an album's page, pressing the download button does not show the downloading animation. The button should play the Lottie downloading animation while the album downloads, drawn from the animation file rather than as a placeholder. Pressing it again should cancel and restore the plain button.

Today the album branch of CollectionPage builds PanelContent and passes the viewModel twice: once as the click handler and once in the slot that takes a Transformer. So CollectionViewModel has to implement Transformer just to fill that argument, and the download button gets no real animation composition. The fix is to remember an animation composition for "files/downloading.json" through AnimationCompositionState.remember in the composer and pass it in that slot. Then CollectionViewModel no longer needs to implement Transformer, and the now-unused Transformer import elsewhere can go. The track rows in FooterContent get the same treatment with "files/playing.json" for the playing indicator. Remembering the composition keeps it from being rebuilt on each recomposition.

A test should start from the main activity and open an album through the library's Album tab. It should check that no "Lottie animation" shows at first. After the download button is pressed, the animation image should draw the file's solid layer colour at its centre, which needs native graphics mode. Pressing it again should remove the animation and bring back the music-note drawable.